The per-instance scope creation for UI components still relies on a mix of generic-named dependency-injection types spread across unrelated packages (a context, a registry, a scope, runtime helpers, a reflection helper and a generic exception with a numeric code). Other parts of the app are moving to one consistent set of Koin-facing types. This code should match them, and it should report a duplicate scope id with Koin's own "scope already created" error. Scope behaviour must not change: the same ids, the same per-class qualifiers, root linking and lifecycle cleanup.

In variant 0, `ScopeCreator` gets the global container through `RuntimeHelpers.getKoin()`. It builds the scope id from the owner's full class name, "@" and its hash code, so each instance gets its own scope. The `TypeQualifier` is per class. It then casts `koin.registry` to `ScopeRegistry`, logs the creation, and records the qualifier if it is new. If `scopes` does not already hold the id, it creates a non-root `Scope`, links it to `registry.rootScope`, subscribes a `ScopeCloser` to the lifecycle, and returns the scope. If the id is already there, it throws `KoinException` with the message and a bare `10`, whose meaning is unclear. The default branch pops the primary navigation and does nothing with DI.

The reason for the work is consistency rather than a fault in the logic. Neighbouring code (`BaseComponent.getKoin`, the enhance view model, the module initializers) is being moved to the `koin` package types: `KoinContainer.global()`, `KoinScope`, `KoinScopeRegistry`, `KoinModule` and the rest. This class has to follow, or it will hand a differently typed scope to `BaseComponent.getScope()`. I'll read the registry through the typed `scopeRegistry` field instead of casting a loose `registry` field. I'll take the full class name from Koin's `KClassExtKt.getFullName` so the id string keeps the same format. I could keep `KoinException` and its numeric code, but throwing `ScopeAlreadyCreatedException` states the failure by its type. Callers can then catch that specific case and don't have to decode a number. The message text stays the same.

Edge cases: the `containsKey` guard and the root-scope check (`isRoot` throwing "Can't add scope link to a root scope") stay as they are. The scope is still created with `isRoot` false and still gets a `ScopeCloser`. Anything that catches `KoinException` around component creation probably needs a look, because it will no longer see this throw. I also need to confirm that `KoinScopeRegistry` exposes `koin`, `scopes`, `rootScope` and the defined-qualifier set with the same meaning, and that the `logger` cast on the container still holds.

A test should pin these down: the id is exactly the full class name plus "@" plus the hash code. Two instances of one class get different scopes under the same `TypeQualifier`. The new scope is linked to the root scope and closed when the lifecycle ends. A second creation with the same id throws `ScopeAlreadyCreatedException` with the message "Scope with id '<id>' is already created". The default branch still just pops navigation and returns `UnitValue.INSTANCE`.